The telemetry session class and its methods have names that have nothing to do with their job. The class is called PageCacheGuard. Setting the sample rate is called evict. A reset is called markLoaded, and a resume is called markSaved. These names mislead anyone who reads the audio callbacks or the SDK code. The names should say what each call records.

ChannelEventForwarder sends the AudioCallback events to the telemetry object from engine.eventTracker.createTelemetry(). Right now setSampleRate calls evict(sampleRate), reset calls markLoaded(), and resume calls markSaved(). The bodies of those methods already record the sample_rate, reset and resume session events, so the behaviour is correct and only the names are wrong. I am renaming the telemetry class to LingCastTelemetrySession. Its methods become setSampleRate, recordReset and recordResume, and recordPageView becomes startTrace. Adding aliases would keep the misleading names around, so I am not doing that.

Every caller has to move in the same step. That covers this forwarder, JoinCallback (its imports, its logTag reference and its doc comment) and the pageGuard parameters and comments in TmkTranslationSDK. Other callers probably exist, and a project-wide search for the old names still needs doing. JoinCallback.pause still calls loadPage, which is probably another misleading name I should check. Because nothing changes in behaviour, a test should confirm that each callback still emits the same event name and the same sample_rate payload.